After the first goal in a match, no further goal is ever counted. Once a ball enters a goal, both the red and the blue goal handlers ignore every later ball. Only the first goal gets a score increase and a "GOAL!!!" title. A match needs every goal to count. The guard against double-scoring should last only a short moment after each goal, and then scoring should work again.

GoalRedProcedure scores only when the touching entity has the "Ball" flag and the map variable Goal_Cooldown is false. It sets Goal_Cooldown to true and syncs it before incrementing RED, so a second touch in the same tick cannot double-count. Nothing in this method sets the flag back to false, and its own comment says later goals depend on something else resetting it. The blue-side procedure, GoalEntityCollidesInTheBlockProcedure, has the same pattern. Unless some other code clears Goal_Cooldown (I still need to check), every goal after the first is silently dropped.

I'll keep the guard as it is, raised before the score changes, and clear it after a fixed delay. In the same place I set the flag, I'll schedule a task with CraftlockMod.queueServerWork for 20 ticks, about a second. The task sets Goal_Cooldown back to false and calls syncData. A delayed reset is simpler than finding the point where the ball is removed, and the ball may bounce within that second anyway. I'll make the same change in the blue procedure and update both comments. A test should score one goal, advance 20 ticks, score again, and expect BLUE at 2.